Shutting down the registrator map, or discarding a single lookup service, can hang for good. This happens when a registrator's thread ends on its own at the same moment, for example after a lease renewal fails. Both calls should always return promptly, so that shutdown and discovery changes never block.

Today both _RegistratorMap and discard are synchronized on the map, and each calls Registrator._Registrator while holding that lock. That call sets finished, interrupts the thread and joins it. The assumption is that run's finally block sees finished and skips its remove. But a thread that ends by itself, say after renew throws UnknownLeaseException or getLocator fails, may already have passed that check. It then blocks in the synchronized remove, waiting for the lock that the joiner holds, so neither side ever moves on.

I will read the map under the lock and do the stopping outside it. _RegistratorMap iterates over a HashMap copy, and discard only looks up the entry while holding the lock. Entries still stay in the map. Removing them inside the lock would bring the join back under it. Since both paths can now reach the same registrator at once, _Registrator has to be synchronized in Registrator, so the listener is unexported only once. Its join should also keep waiting when interrupted and restore the interrupt afterwards. A test should make a registrator end by itself while _RegistratorMap runs, and check that the call returns rather than hanging.